The message loader does not work on PostgreSQL. Today the code assumes only two databases exist. Some queries treat anything that is not SQL Server as Oracle, so PostgreSQL gets the Oracle (+) outer joins. Other queries treat anything that is not Oracle as SQL Server, so PostgreSQL gets dbo.-prefixed function calls. The thread-only search also uses Oracle's nvl. Every message query needs to build SQL that PostgreSQL accepts. The result rows must stay the same as on Oracle and SQL Server, and those two databases must see no change. Without this, a PostgreSQL install cannot run discussion boards.

Each message query in this loader branches on the database, but the branches are written as if there are only two vendors. The single-message query and the top-level-messages query test isSqlServer(). SQL Server gets an ANSI LEFT JOIN from the message table to the attachment table, and everything else falls into the Oracle (+) outer-join branch. The ancestor lookup, the rating column, the topic pairing, the thread scope and the user-plus-thread scope test isOracle(). There the bare msg_ancestor_pk1 and msg_rating names go to Oracle, and everything else gets the dbo. prefix. The thread-only UNION ALL path likewise sends non-Oracle databases to the SQL Server form, and its Oracle branch calls nvl.

PostgreSQL falls into the wrong half of every one of these tests. It rejects (+) syntax and does not know a dbo schema. It also has no nvl. So the fix is about which side of each conditional PostgreSQL lands on, not about new SQL forms. The ANSI LEFT JOIN already written for SQL Server is standard SQL and should run on PostgreSQL unchanged. The unprefixed function calls already written for Oracle should also work there, as long as the functions exist under those names in the PostgreSQL schema. I still need to check that in the schema scripts.

So I flip the guards, not add a third branch. Where the ANSI form is wanted, the test becomes !isOracle(). Where the unprefixed function call is wanted, it becomes !isSqlServer(). This keeps Oracle and SQL Server on exactly the SQL they get today. I considered adding explicit isPostgres branches everywhere, but that would copy each SQL string a third time, and the copies could drift. The sibling loaders for courses, forums and course navigation make the same inversion, so staying consistent matters.

The one real dialect difference here is nvl. In the thread-only branch I keep the Oracle path for PostgreSQL but choose nvl or coalesce inside the string based on isOracle(). coalesce with two arguments does the same thing as nvl here, so the correlated subquery still resolves a message to its top-level ancestor, or to itself. I must not change the bind-variable count or order in any branch. The thread id is still bound twice in the UNION ALL case, and the user and thread binds in the combined scope stay where they are.

There are edge cases. A message with no attachment must still come back as one row with null attachment columns on PostgreSQL, just as the comments promise for the other two databases. The rating expression keeps its Average_Rating alias, which the row mapper probably reads by name. Any other database vendor would now get ANSI joins and unprefixed functions, which is probably a better default than before. The comments above each branch need rewording so they name PostgreSQL and stop saying "other databases" means Oracle.

A test should build each of these queries with the database reporting PostgreSQL. It should assert that the text has no "(+)", no "dbo." and no "nvl(", and that it contains LEFT JOIN and coalesce where expected. The same queries should be checked under Oracle and SQL Server to confirm the SQL text is unchanged. Against a real PostgreSQL database, the checks should load a message with and without attachments, find a thread's top message from a deep reply, and run the thread-only search. The search results should match the Oracle row set.